The push registration request signs its path with an HMAC, but the Base64 encoding of that signature carries a line break. The value goes into a request header, so the server can receive a malformed signature. The signing logic is also locked inside the push notification class, so other signed CMS requests, such as the waste collection address search, cannot share it. I want one signing routine that every signed request uses and that produces a header-ready signature with no line break. Push registration should keep working with it.

Right now `PushNotification` has its own private static `calculateRFC2104HMAC`. It takes the path with `&bodyhash=` appended, computes HmacSHA1 over it with the secret, and Base64-encodes the result with flag 0, which is the default. As I understand Android's Base64, the default mode wraps lines and ends with a newline. That trailing line break ends up in the App-Signature header. Because the method is private, any other request that needs the same signature would have to copy it, copy the same flaw, and drift apart over time.

I'm moving the method into a shared `HMACAuthUtil` class in the util package. It will encode with `Base64.NO_WRAP`, and I'll add a short comment explaining that the value goes into a header. The class will also offer a `SHA1` helper that delegates to `SHAUtil`, so callers can compute the bodyhash for POST bodies in the same place. `PushNotification` will import the util and call it, and its private copy goes away. I'm choosing this over a one-line flag fix inside `PushNotification` because the CMS requests, like the zone search the new tests exercise, need the identical signature. After the move, imports in `PushNotification` such as `Mac`, `SecretKeySpec`, `SignatureException` and `Base64` may be unused, and I still need to check whether anything else in the file uses them.

Tests should confirm that signed requests reach the stub server and succeed with status 200. The waste collection search test asserts this on the zone search request. The signature should also contain no newline. Push registration should produce the same signature as before, just without the trailing break.